The Home feed test currently holds a single `explore` method. It launches the main screen as a guest, posts one video, prints diagnostics to stdout and clicks the row twice. It asserts nothing, so it cannot catch a regression in the feed. I want real coverage of the Home tab's main flows, run against the local test backend. The flows are: For You ordering and paging, tap to pause and resume with view counting, the Following tab, like and unlike, the comments sheet with paging and posting, following the owner, a round trip through the owner's profile, and the sound, hashtag and earnings links. A guest who tries a sign-in-only action must be sent to sign in.

Today `explore` signs in nobody and posts one clip. It launches `NewMainHomeActivity`, polls until `R.id.player_container` has items and children, and then idles the main looper thirty times. It prints the screen text, the view count and the ExoPlayer state, and clicks the first row twice. Nothing in it can fail except a crash. It was clearly a probe to learn how playback behaves under Robolectric. If a `PlayerView`'s player reaches `STATE_READY` and the store's `views` counter moves, I can turn it into assertions.

Every scenario starts the same way: sign in a given user (or null), launch the main activity and wait for the first page to bind. I'll pull that into a static `openFeed(Store.User)` that returns the `Container`. I'll also add a small `row(feed, position)` helper that casts the view holder. Looking the container up once and then polling on it is enough. The old array trick for grabbing it inside the callable is no longer needed, because the view exists as soon as the activity is launched.

For the guest For You case I post eleven clips. The newest must sit at position 0. The first page must hold 11 items, which is probably ten videos plus a loading footer, given that `isLoadingAdded()` is true. The caption should render with the "Original sound - " line. I wait for the player to be ready and for `newest.views == 1`, so that counting happens on autoplay. One tap pauses the player and shows `icPlayPause`; a second tap resumes. Scrolling to position 8 should fetch the next page: the footer goes away and `first` lands at index 10. Tapping Following as a guest should start `SignInActivity`. I check the short class name rather than the full component, to avoid a dependency on the package.

The signed-in scenarios each pin down one behaviour. For You is ordered newest first, and a followed owner's row reports `isFollowing()`. The Following tab narrows to that owner's single clip. Like toggles both `clip.likes` on the server and the `txtLikes` count. I also wait for `imgLike` to be re-enabled, because the button is probably disabled while the request is in flight. A guest tapping like goes to sign-in. For comments I seed 21 directly into the store. I expect the count "21" and "View all 21 comments". I expect a loading item at index 20, view type 1, which becomes a real comment, view type 0, after scrolling. `imgSend` must stay disabled until there is text. Posting "  nice clip " should store the trimmed "nice clip", put it at the top of the list and bump the row count to 22.

The follow round trip is the trickiest part. Tapping `txtFollow` must update `viewer.followings` and hide the button. Opening the profile goes through `startActivityForResult` with request code 562. I launch that intent as a real activity, wait for its button to read the "following" string and unfollow there. Then I press back and feed the result into `receiveResult`. The feed row should show `txtFollow` again. This pins the requirement that the feed honours the profile's follow state when it comes back. After that, the songs art opens the sound screen with `mSongIdnTag` set to the clip's `soundId` and `isTag` false. The description's `ClickableSpan` opens the tag screen with "beach" and `isTag` true. `lout_earning` starts `EarningActivity`.

Making these pass probably needs fixes in the adapter, the comment sheet and the home fragment's result handling. The trimming, the send enable state and the follow refresh on result are examples. It may also need additions to `AppTestSupport` or `Store`, such as the server's `store`, `nextId` and `commentsOf`. Those still need a look. All waits go through `AppTestSupport.waitUntil` and never fixed sleeps, so the tests stay deterministic.